On the bind-phone screen, editing the phone number while the get-code countdown is running turns the get-code button back on, and it stays on until the next countdown tick disables it again. During that gap the user can send another SMS code request before the countdown ends. The button should stay disabled for the whole countdown, whatever the user types, and become available again only when the countdown finishes or is cancelled.

Right now the phone-number text watcher calls setMessageCode(true) whenever the input looks like a valid number. It does not check whether myCountDownTimer is running, so typing a valid number mid-countdown re-enables get-code. The existing comment says as much: the next tick disables it again within a second. That is a real window for a second request. CountDownTimer gives no way to ask whether it is running, so I'll keep my own boolean isCounting. I set it just before myCountDownTimer.start() in the get-code click branch. I clear it in onFinish, and also in the bind branch right after myCountDownTimer.cancel(), because cancel does not call onFinish. The watcher then enables get-code only when isCounting is false. The branch that disables the button for an invalid number stays as it is. Disabling is always fine.

I'd rather track this state directly than lean on each tick to correct the button, since the tick-based fix is exactly what leaves the gap. One edge case: after the cancel in the bind branch, the label keeps whatever the last tick set, and isCounting becomes false. So a later edit can re-enable the button while the label still shows a stale countdown value. That is existing behaviour, and I'll leave it alone.

A test should check that get-code stays disabled when a valid number is entered during the countdown. It should also check that the button is enabled after onFinish, and that typing enables it again after the bind path cancels the timer.